When someone leaves the effect viewer screen while its effect is still being worked out in the background, the finished result can arrive after the screen is gone and crash the app. The late result should be dropped quietly so that backing out mid-effect is harmless.

The effect viewer starts a background task to compute the chosen effect and hands the result to the screen's image view when it finishes. Nothing probably checks whether the activity has already been destroyed before the result is applied, so a user who backs out early can get a crash. The screen-side fix belongs in the viewer's result handling, probably a check that the activity is still alive before touching views or showing anything. Cancelling the task in onDestroy is another route, but a guard on the result covers any result that still arrives, so I'd rather rely on the guard.

In EffectScreensTest I want to pin this down. I swap the paused AsyncTask executor for one that only collects runnables. Then I build the viewer with effect 3, set it up, and destroy it before any background work runs. After that I run the queued work and idle. The test passes if no exception is thrown. The existing AppStart helper is not suited here because I need the destroy step, so I use Robolectric.buildActivity directly.